The tile-movement callbacks in the game package, and the other tween callbacks elsewhere, are written against a tween library whose classes and methods have short opaque names, like k, g, a_2 and a(...). The code is hard to read and hard to maintain, and it won't fit a library that exposes the readable names. I want these callbacks to use the library's descriptive API so a reader can see what each tween and callback does. Behaviour should not change.

Right now ChangeFruitToDifferentCallback implements k. Its single method a(a_2 source) sets the flag, bumps game.failCount, and when the count reaches game.fruitCount it sends each tile home. For each tile it builds a move tween with MoveEffect.run(...), attaches a ChangeFruitToDifferentFinishCallback through a(...), and casts the result to g. None of those names says what it is. The readable equivalents are TweenCallback, Tween, BaseTween, and the callback entry point onEvent(int type, BaseTween<?> source). Attaching a callback becomes setCallback. The same mapping applies in ChangeFruitToSameCallback, ShowEffectCallback, PopupScaleListener, ShuffleStepCallback, ShuffleCallback and FadeOutCallback. There the chained a(...) calls also need their real meanings, such as to, ease, target and start, so I have to read each call in its position rather than rename blindly.

The new onEvent takes an event type. I keep each body the same and ignore type, because the old method had no type and ran its logic on every call. Filtering on COMPLETE might look tidier, but it could change when the failCount counting fires, and I won't risk that. The try/catch around starting a move stays, and so does its "counts as finished at once" path. Callers that still reference the old names probably need updating as well, so I'll search the project for leftover k, g and a_2 uses. A test should check that the finish callbacks still fire once per tile and that the phase ends exactly when failCount equals fruitCount.